The PDF preview screen never releases the PDF renderer it opens. When the user leaves the preview, or when the preview reloads a document, the previous renderer and its open file descriptor stay alive. Over repeated use this leaks native resources and file handles. The renderer should be released when the view goes away and whenever it is replaced by a new one.

Right now the fragment builds a PdfRenderer from a ParcelFileDescriptor opened read-only on the converted file, wraps it in Ofc2PdfPreviewAdapter, and sets that adapter on the RecyclerView. Nothing ever calls close on it. If that load path runs a second time, the field is simply overwritten and the old renderer leaks. When the view is destroyed, the renderer outlives it too. I want two fixes. The first is an onDestroyView override that closes the renderer and nulls the field. The second is in the load path: keep a reference to the old renderer and close it only after the new adapter is attached.

Order matters in both places. PdfRenderer fails if a page is opened after close. So before closing I detach the adapter, setting it to null in onDestroyView, or swap in the new adapter on reload. That way no bind uses a closed renderer. I guard on null because loading may have failed or never happened. A test should check that leaving the screen and reloading each close the previous renderer, and that no page is rendered from a closed one.